Every BooksRecPresent request, such as committing a task from BCDoTaskActivity, is currently made without the calling screen. That request should be tied to that screen, so the screen's lifetime can scope it and its result returns only to the screen that asked for it.

Today BCDoTaskActivity shows the loading dialog and calls commitTask with the path info, the task id, the brief, the book name, the publisher and the publish time. It relies on onsucess or onfailed to dismiss the dialog. The call carries no reference to the screen, so the presenter has nothing per call to bind the request to. Fragments such as BCCheckListFragment still build the presenter from themselves, which is probably what the presenter has been relying on. The contract is moving to pass the view on each call, converted through BooksRecContact.toViewT, and the presenter is to be built from an Activity.

I am adding BooksRecContact.toViewT(this) as the last argument of commitTask. I am doing it this way, rather than keeping a view stored in the presenter, because fragments will now build the presenter with requireActivity(), so a stored reference would point at the wrong receiver. The same change has to go into every other presenter call site, for example bcRankList, getTaskPoolList, getMyCheckList and getMyRecommend. It also needs the new presenter signatures. One test should check that a commit whose screen is gone never calls onsucess on it. Another should check that a normal commit still dismisses the dialog.